In the module download code, the local variable `moduleUrl2` holds the base URL that each file's download address is built from. It is the module URL, with ".zip" appended in zip mode. The name says nothing about that role and is easy to confuse with `moduleUrl`. Give it a descriptive name without changing behaviour.

Right now `moduleUrl2` starts as a copy of `moduleUrl`. When `zipFile` is set, it gets ".zip" appended. Inside the loop over the model's files, `fileUrl` starts from that value, and in non-zip mode `fileUrl` also gets "/" plus the entry's location. So the variable is the base that every per-file URL comes from. The trailing "2" hides that and invites a mix-up with `moduleUrl`, which stays unsuffixed. I'll call it `baseFileUrl`. I'm choosing that name over something like `zipUrl` because in non-zip mode it is still just the module URL. The same cleanup is happening in sibling views (`title1`, `comparator1`), so the naming stays consistent.

This is a rename only. The `.zip` suffix logic and the per-file path joining stay the same. I'll rename the declaration, the ".zip" append, and the single read in the loop. It is local to this method, so nothing outside needs to change. No new test is required. Existing download tests, if there are any, should still produce identical URLs in both zip and non-zip modes.